The Facebook XWF data pack screen no longer lines up with the shared base fragment and the gateway client. Its balance lookup uses a request name the gateway client probably no longer has, and the screen never sets up its own gateway client with callbacks. The screen should build again, load the retailer's balance, and send its other gateway requests through a working client.

Right now the setup code sets fallbackToDialog, which the base fragment now declares. It then hides the activity's error and balance views. After that it either observes the LAPU balance or calls new GatewayNetworkController().fetchRetailerBalance(this). The other screens are being moved to the gateway client's current request names, such as myActivations and apefUpdated, so the balance call probably needs to become getMyBalance.

The base fragment now holds the shared networkController field. It says screens that use it create it themselves, so it stays null otherwise. This screen probably relies on that field for its other requests, so I create it here and call setCallbacks(getActivity(), this). I'm leaving the balance fetch on its own throwaway controller, as it is today, so its response path doesn't change. getActivity() is already assumed non-null in this method, since the code calls findViewById on it.

Tests should check three things. After setup, networkController is non-null. In the non-LAPU path, the balance response reaches onDataReceived. Because fallbackToDialog is true, a gateway error status shows a dialog instead of the inline error view.